Views in this module look up layouts and view ids through the separate holder classes com.facebook.LayoutRes and com.facebook.IdRes. The wanted outcome is for LocationAdapter, and the other views, to reference resources through the app's generated R class, so lookups follow the standard Android build output.

LocationAdapter today inflates its row with LayoutRes.location_row and finds the title and subtitle TextViews with IdRes.location_title and IdRes.location_subtitle. Those holders split resource references across several classes. Other classes in the same change also reach into ResourceIds for strings and DimenRes for dimensions. The generated com.facebook.R already groups all of these under layout, id, string and dimen, so it is the natural single source. Switching each reference to R.layout.location_row, R.id.location_title and R.id.location_subtitle changes no behaviour: the same layout is inflated into parent without attaching, and the same views are bound from entries.get(position).

The import of IdRes and LayoutRes gives way to com.facebook.R. This works only if R really declares these exact names under the matching nested classes, and a compile will catch any that are missing. The same swap has to happen in every other class that uses the old holders, such as the dialog builder, the friend handler and the row views. Once none remain, the old holder classes probably need a look to see whether anything still uses them. A test should inflate a location row and check that the title and subtitle are both found and filled from the entry.